Numeric limits that control app behaviour are scattered as literals and private fields across screens and utilities. Examples are the cap on fast-payment status polls in the payment screen, the minimum password length, and the SNILS confirmation code length. Changing one means hunting through several classes, and the Java and Kotlin code could drift apart. These limits should live in one shared place that every screen reads from. Behaviour must stay exactly as it is today, including the point at which a paymentType 7 order shows a message instead of opening the ticket.

In the payment screen, `MAX_FAST_PAYMENT_ATTEMPTS` is a private, non-final instance field set to 6. It is used in two places. `checkExternalPaymentAttempts` keeps polling while `fastPaymentAttempts` is below it and increments the counter before each `checkPaymentMethod` call. The result handler compares it for equality with `fastPaymentAttempts` to decide whether a paymentType 7 order that was paid on the final allowed poll should get the info message instead of opening the ticket. Other classes hard-code their own limits in the same way: `Utils.checkPasswordLength` uses 8, and `SnilsFragment.validate` requires a code length of exactly 6.

I plan to move these values into a shared constants holder in the dto package and have each call site read from there. The payment screen then drops its private field, imports `AppConstants`, and uses `AppConstants.MAX_FAST_PAYMENT_ATTEMPTS` in both the `<` loop bound and the `==` check. The constant has to stay at 6. The counter logic and the comment about one minute of waiting both depend on that value, and the last-poll equality only works if both places use the same number. For the same reason I don't want a second copy of the number anywhere.

I'll look for any other users of the old field name before deleting it. The constant needs to be readable from Kotlin as well as Java. A test should check three things. First, polling stops after exactly six extra status checks. Second, a paymentType 7 order that reaches the cap still shows `purchase_mobile_result` or `purchase_anonymous_result`. Third, the password check rejects 7 characters and accepts 8, and the SNILS next button enables only for a 6-character code.